The explosive tools' durability-wear code carries casts that do nothing. One example is an (int) cast wrapped around Math.min, whose arguments are already ints. This clutter makes the wear rule harder to read. The cleanup should leave wear behaviour exactly as it is: half the blocks broken, rounded, divided by Unbreaking plus one, capped at 5.

In this shovel the wear line is an (int) cast applied to Math.min(5, Math.round(blocksBroken / 2f) / (level + 1)). Math.round on a float already returns an int. Dividing that by the int from getEnchantmentLevel plus one is integer division, so Math.min picks its int overload. The outer cast is therefore a no-op. Removing it changes neither the value nor the rounding: 9 blocks still gives 5, and 9 blocks with Unbreaking II still gives 5 / 3 = 1. The cap, the divisor and the Damageable check that follows all stay as they are. I'm dropping the cast and not rewriting the expression with an explicit float cast, because an explicit cast would add noise again.

The sibling shovel and pickaxe classes carry the same kind of leftovers and should be cleaned up alongside this one. Those are the inner (int) on Math.round, a (boolean) cast on the preference lookup (which probably already returns a Boolean), and a bare tool.getItemMeta() call whose result is discarded. A test only needs to confirm that the computed wear is unchanged for a few block counts and Unbreaking levels, including the cap at 5.